spirv_type(id = 21, 32) parses wrongly. The 32 after the id is taken as a bare leading integer instead of being wrapped as a SPIR-V type parameter. spirv_type has no leading integer operand, so its type parameters should come out as their own PSI nodes.

Right now the SPIR-V argument loop handles a `name = value` argument as an instruction-qualifier id, or as a requirements parameter when it is a bracketed list. After that, the first argument that is not of that form goes through the leading-integer branch whenever leadingInteger is still false and the node is not SPIRV_INSTRUCTION_QUALIFIER. That branch runs expect(INTCONSTANT) with no wrapping node. SPIRV_TYPE_SPECIFIER is not excluded, so in spirv_type(id = 21, 32) the 32 is swallowed as a plain token. It never reaches the CONSTANT_EXPR/null branch that presumably builds the type parameter.

I am adding SPIRV_TYPE_SPECIFIER to the exclusion next to SPIRV_INSTRUCTION_QUALIFIER rather than reordering the branches. Decorate, storage_class and execution_mode really do take a leading integer, so they have to keep that path. The shared test shader should use the id = form for spirv_type. It should also assert that the GlslSpirvTypeParameter found holds exactly "32", and that the file still round-trips its text. I still need to check how a bare first integer in spirv_type is handled once it falls through.